In the purchase test, the helper that reports the current list's name and its visible entries is reading the wrong navigator object. The description it produces for assertions does not reflect the list the user is currently viewing, so checks against it are unreliable.

The `entries` helper walks from the Navigator singleton to the current view, then to that view's navigator, and calls `getOption` on it. It treats the result as the list node: it reads `getName` on it and iterates `getVisibleChildren`, casting the result to a Vector. An option is probably a selected item inside a list, not the list itself. That would make the reported name wrong and the children either empty or the wrong set.

The fix is to ask the navigator for `getCurrentNode`, which matches the helper's own comment ("The current list: its node..."). Everything downstream stays the same: the Vector cast, the name collection, and the "name: [entries]" format. I still need to confirm that `getCurrentNode` exists on the view's navigator and returns something with `getName` and `getVisibleChildren`. Assertions that compare against this string should then match the list actually on screen, and any expected strings written against the old output may need rechecking.